The binding implementation classes declare their include tables with a type, Qr, pulled in from the Google ads internal package, and they call an unclear method named x on it. The include metadata should use the data-binding library's own included-layouts type, so these bindings stop depending on an unrelated ads internal.

Right now ActivityLandingPageBindingImpl declares sIncludes as com.google.android.gms.internal.ads.Qr. It builds it with new Qr(4, 21) and registers the toolbar_more_app include through sIncludes.x(0, ...). That include goes into slot 2, which is the slot the private constructor casts to ToolbarMoreAppBinding. Qr belongs to the ads library's internals, so this class is coupled to an ads dependency for no reason. The second constructor argument, 21, has no clear meaning. What ViewDataBinding expects for its include layout table is ViewDataBinding.IncludedLayouts. I'll use that type, construct it with just the count of 4, and call setIncludes with the same index, names, slot array and layout ids. I'll drop the Qr import; ViewDataBinding is already imported.

The slot numbers, layout names and resource ids must stay exactly as they are, or the constructor's cast to ToolbarMoreAppBinding breaks. The same swap is needed in the other binding implementations. Some of them, such as ItemLanguagePickerViewBindingImpl, also need a ViewDataBinding import. A test should inflate the landing page and confirm the toolbar include binds to a ToolbarMoreAppBinding.